Every call to XSLTransformer.transform leaves the stream it opens on the target URL unclosed. Calls also share one output buffer, so results from earlier calls pile up into later ones. When many documents are processed, connections or file handles leak, and each result should contain only the output for its own URL.

Right now transform opens targetURL.openStream() inline inside the StreamSource. It does this in both branches, the plain one and the GZIPInputStream one for names ending in "gz", and nothing ever closes it. If the transform throws a TransformerException, or the OutOfMemoryError path is taken, the stream is abandoned as well. Separately, sw is a field built once at construction, so a second call on the same instance writes after the output of the first call. The Reader returned is presumably built from sw, but that still needs a look.

My plan is to open the stream once into a local before the branch, pass it to either branch, and close it in a finally around the transform. That covers both the normal path and the exception paths. Closing the raw stream instead of the GZIP wrapper is enough to release the underlying resource. I'll also reset sw to a fresh StringWriter at the top of transform. A test should call transform twice on one instance and check that the second result holds only its own output. It should also check that the input stream is closed after success and after a failing transform.